The "next" button on the guide's welcome page no longer works with the guide activity. The activity now tracks its current step and exposes its views differently, so the welcome-page handler no longer matches it. Leaving the welcome page should advance to the first step. It should show the skip and back controls, hide the welcome button, reveal the page container and set the title. The gender option should appear as already chosen only when the user has actually stored a gender. Today it is the other way round, so a new user sees a choice they never made.

The click listener reads and writes the activity's step counter as a plain field (`pageIndex`). It also reaches into fields for the next button, the welcome button, the page container and the title text. It then calls `advancePageIndicator` and `refreshPageViews`. The guide activity now works through accessors instead: `getCurrentStep`/`setCurrentStep`, `getSkipView`, `getBackButton`, `getNextButton`, `getTitleText`, `hideStepViews` and `setGenderSelected`. So the listener has to be brought in line with that API rather than kept on the old fields.

The mapping is not one-to-one. Instead of advancing a page indicator, leaving the welcome page now reveals the skip view, with a null check because it may be absent. The button that becomes visible is the activity's back button, and the one that gets hidden is its next button. Since nothing exposes the page container, I look it up by `R.id.guide_page_container`. I reuse that single reference for both the visibility change and the posted `GuidePageRunnable` instead of looking it up twice. The page refresh before the hard-coded view ids are toggled becomes `hideStepViews`. I keep the existing comment's point that the later show/hide calls belong to the new page.

The gender flag is a real behaviour bug, not just a rename. The stored `MMKV_USER_GENDER` falls back to 200 when unset, and the current code passes `== 200`. That marks the option as selected exactly when nothing was stored. With `setGenderSelected` the meaning is "the user has picked one", so the condition becomes `!= 200`. Elsewhere the settings code probably also stops treating 200 as male, which fits 200 being the "unset" sentinel. Still, whether a stored gender can legitimately equal 200 needs a look.

The `pageIndex <= 0` guard against a double tap stays as it is, and the option listeners are still attached only here. A test should check several things after one click: the step is 1, the skip and back controls are visible, the next button is gone, and the container is visible. It should check that a second click changes nothing. It should also check that gender is marked unselected with no stored value and selected once a value other than 200 is stored.